Saving or exporting a gallery asset crashes when the asset's file name has no dot, or when the URI has no last path segment. A file without an extension should be handled gracefully. In wallpaper mode it should fall back to "wallpaper" with ".jpg".

Today destExtension is taken as srcFileName.substring(srcFileName.lastIndexOf(".")) before anything checks srcFileName. A null last path segment throws a NullPointerException. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The later fallback check in the addAppNamePrefix branch, srcFileName == null || "".equals(srcFileName), comes too late to help. It also misses the real failing case, a name that is present but has no extension.

I'll make the extension a guarded expression: take the substring only when the name is non-null and has a dot, otherwise use "". I'll also change the wallpaper fallback to test for a missing dot instead of an empty string, so an extensionless name gets "wallpaper" plus ".jpg". An empty name has no dot, so the new check still covers it. The same pattern sits in many sibling gallery activities, so each needs the same fix.

Tests should cover a null segment, a name without a dot, and "a.png" giving ".png". Outside wallpaper mode, destName stays srcFileName, so a null name still needs a look in the non-prefixed path further down.